On the home screen, when two music sections bind and load at about the same time, the answer to the first section's load is attached to whichever section was bound last. The first section stays empty or shows another section's list, and the last one is filled twice. Each section should show the list that its own load returned, whatever order the answers arrive in.

In RingAdapter, convert stores every bound row in lastHolder and then, unless a cached non-empty list is reused, starts loadMusic. The callback in loadMusic reads lastHolder only when the answer arrives, not when the load starts. If a second row binds before the first request returns, both answers are written into the second row's rvMusicList. The first row never gets its adapter. The existing comment even says results go to the most recently bound row, not to the row at the given position. I will capture lastHolder into a final local at the start of loadMusic. At that moment it is the row that convert just bound, and the callback will use that captured row. Looking the holder up by position through the RecyclerView would need a reference the adapter does not hold, and the captured row is the smaller fix. One edge case remains: a row recycled before its answer arrives could still receive a stale list. That needs a separate look.

The test needs two sections on screen at once, so it runs with the h1200dp qualifier. After the existing checks, it gives track 1 a path, which probably makes it pass the filter. It then adds the "本地音乐" title, clears musicCache and notifies the adapter. Both rows should then list "Song 1|".